The file-added handler that turns a new file into a gallery entry is cluttered. A reused temporary holds two unrelated strings, and there are calls whose results are thrown away. Tidy it so it reads plainly while still building the same entry and refreshing the list the same way.

Today `accept` casts to `FileAddedEvent` and skips events whose path is null or whose file no longer exists. It then fills a `GalleryItem2` through a shared `absolutePath` local, which first holds the absolute path and then the file name. It calls `file.getParentFile().getName()` and discards the result. It stores `lastModified` through another local before adding the item at index 0 and posting the UI refresh. I want to assign `path`, `name` and `dateModified` directly from `file` and drop the dead parent-name call.

Removing that call changes one edge case. `getParentFile()` can return null, for example for a bare relative name. Today that throws, so such an item is never added. After the cleanup it is added, and I want a test to pin that down. A test should also confirm that a normal file still yields the same three fields, lands at position 0, and triggers the refresh. `GalleryScanTask` has the same discarded parent-name call in its item-building loop, so I clear it there too, along with its unused `DEFAULT_MODE` local and `getClass()` call. I also drop the unused locals and imports in `ToolClickListener`.